The booking list screen calls its RecyclerView, LinearLayoutManager and AlertDialog.Builder through one-letter method names such as b(1), a(...), r(), S() and builder.b(). Nobody can tell what these calls do, and they are probably not the library's public API, so the screen is fragile against the support library it builds on. The wanted outcome is the same behaviour written against the documented public methods. Cancelling a maintenance booking should also go through the order API's current method for changing maintenance status. Sibling list screens need the same clean-up.

In BookingFragment, setup builds a LinearLayoutManager, calls b(1) on it, then calls a(...) twice on the RecyclerView: once with createScrollListener() and once with a SpaceItemDecoration. From the arguments these are orientation, scroll listener and item decoration. The paging callback compares S() minus getChildCount() with r() to decide whether the end of the list is visible. So S() acts as the item count and r() as the first visible position. The cancel-booking dialog chains a(title), b(message), a(text, listener) for "确定", b(text, listener) for "取消", and b() to get the AlertDialog. The same letter means different things depending on its arguments, which is why this is unreadable.

I plan to map each call to the public name its arguments imply: setOrientation, addOnScrollListener, addItemDecoration, findFirstVisibleItemPosition, getItemCount, setTitle, setMessage, setPositiveButton, setNegativeButton and create. The alternative would be a wrapper or helper layer around the short names. That would keep the cryptic calls alive and spread one more abstraction across every list screen, so direct public calls are cleaner. I keep the literal 1 in setOrientation. It matches LinearLayoutManager.VERTICAL, which the decoration call already uses, so behaviour does not move. The paging condition keeps exactly the same comparison, getItemCount() - visibleItemCount <= pastVisibleItems, so the load-more trigger point is unchanged.

cancelMaintain currently calls orderApi.updateMaintenanceStatus. I will switch it to changeMaintenanceStatus. That only works if the order API class exposes that method with the same (orderId, ApiResponse) signature, so that still needs a look. The success toast and the rest of the callback stay as they are.

The same pattern appears in OrderListFragment, StoreListFragment, Mall and ShopListFragment, and they get the same treatment. That includes RecyclerViewHeader's attach call, the adapter's notify call, and the touch-listener registration, where a(...) actually means addOnItemTouchListener rather than a decoration. Tests should check three things. Scrolling to the last page with hasMore() true starts refreshing and schedules a reload. The cancel dialog shows the title, the message and both buttons, and only "确定" calls cancelMaintain with the stored position. A successful cancel still shows its toast.